The shared three-argument lambda class, which picks a body by its kind number, has grown into a grab bag. Several of its bodies are no longer wanted here: the catalog row-list read (kind 2), the pointer-position forwarder (5), the BoxWithConstraints animated offset layout (7), the search-cache key check (10) and the cancellation hook (11). Their call sites are being reworked in other files. I want this class to hold only the bodies that are still used, with no leftover imports, so each remaining kind is easy to read and dead paths cannot be reached by mistake.

Today ComposeContentLambda switches on kind and casts this.captured, receiver, arg and arg2 differently in each branch. Kind 2 casts the capture to CatalogGridViewModel, opens a group with composer2.b0(-382978764), reads the list from rowItems(sectionKey) through CollectAsStateHelper.g, then closes it with composer2.q(false). Kind 5 ignores the first event and the offset, and forwards the second event's position c with PointerKinds.b. Kind 7 fills in bit 4 or bit 2 from composer4.g, tests the mask 19 against 18, and lays out a strip whose offset is the animated float times d(). Kind 10 builds an "epgId:startMs:starData" key and checks it against entry.a. Kind 11 calls e() on the captured Cancellable and ignores all three arguments.

These five bodies are leaving because their callers are being reworked in other files. Before I delete anything I still need to search the project for every construction of ComposeContentLambda and confirm that none passes kind 2, 5, 7, 10 or 11 afterwards. I also need to check what the switch does for a kind it does not match. I probably should not assume it throws. If it quietly falls through, a stale caller would fail in a way that is hard to spot.

I am removing the cases outright and leaving the other kind numbers alone. Renumbering 3, 6, 8, 12 and the rest into a dense range would look tidier. But every surviving call site would then need its constant changed, and one missed site would run the wrong body without complaint. Leaving gaps in the switch costs nothing. I also considered keeping the bodies and marking them unused, but then they would still be reachable by kind, which is the thing I want to rule out.

Whatever replaces these bodies elsewhere has to keep some behaviour exactly. The row read must keep its group balanced. The null-key check on sectionKey runs before b0, so a null key throws with no group left open, and q(false) runs only after the read. The cache check must still reject a null startMs or starData by throwing, and still return false for a null entry. The layout must keep the exact bit handling: 16|2 = 18 counts as skippable, while 16|4 = 20 does not. The pointer forwarder must keep using the second event, not the first. These are notes for whoever owns the new call sites; this class simply stops carrying them.

With kind 2 gone, nothing here uses CatalogGridViewModel or java.util.List any more, so both imports go. Other types that the removed branches used, such as PointerScope, PointerEvent, SearchCacheEntry, Cancellable, FlowCollector3 and vz, may still be needed by other branches. They may also come from the same package without an import, so I will check before touching anything else. CompositionLocal and ComposeTheme.a are still used by remaining branches, so those references stay. The class comment says kind picks the body, and that stays true.

For tests, I want each surviving kind (3, 6, 8, 12 and the others) to keep its current result. Kind 6 is a good one to pin: with width 100, f of 99 gives 99, f of 98 gives 100, f of 120 gives 100, and a null f gives the placeable's own width. Wherever the removed behaviour now lives, a test there should pin the "42:1000:x" key example and the group balance of the row read. If the default branch has a defined outcome, I would add one case for a removed kind so any stale caller shows up quickly.